The invoice and product list adapters no longer agree on the listener type or on where colours and drawables come from. The shared base adapter takes one listener type. The invoice items adapter and its edit-click handler pass and read a different one. Resource lookups go through two separate `ResourceHelper` classes in different packages. These adapters need to build together again on one listener type. Row backgrounds and span colours should load through the standard AndroidX compat helpers. The striped, rounded invoice rows and the coloured status and variant text must look the same as they do now.

Today `ProductAdapter` stores its listener as `ProductListAdapter.Listener` and takes it in its constructor. Its subclass `InvoiceItemsAdapter` passes in a `ProductItemsAdapter.Marker`. `EditInvoiceItemClickListener` reads `adapter.listener` back into a `ProductItemsAdapter.Marker` variable. Three names are in play for what is really one callback. Unless those types happen to be related in a way I still need to confirm, this chain does not type-check. I'll settle all four places on `ProductAdapter2.Marker`: the base field, the base constructor, and the subclass constructor and click listener. The field stays public and final, so the click handler keeps reading it directly. Its null check still means a tap with no listener does nothing.

The resource side has the same kind of split. This file and the item-input and post-method adapters import `app.compat.ResourceHelper`. The invoice items adapter imports `helpers.ResourceHelper`. Rather than choose one of those two wrappers and re-point the others, I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core directly. That removes the dependency on either in-house class for these adapters. RecyclerView already pulls in androidx.core, so it should be on the classpath. Whether either `ResourceHelper` has other callers elsewhere still needs a look before anyone thinks about deleting it.

In this file every `ResourceHelper.DrawableHelper.getDrawable(context, id)` call becomes `ContextCompat.getDrawable(context, id)`. The branch logic stays exactly as it is. A first-position row that is also the last row gets `round_primary_ultra_ultra_light_right_r10`; otherwise it gets the top-right variant. Later rows pick between the ultra-ultra-light and ultra-light families, with a rounded bottom-right drawable only on the last row. `totalPriceView` gets the top-left rounded drawable when `position == 0` and otherwise falls back to `setRowBackground`. `setRowBackground` keeps its even/odd rule: even rows use `round_primary_ultra_ultra_light`, odd rows use `round_primary_ultra_light_r0`. In the other adapters, the colour calls for the grey SKU span, the primary-light model span and the green/orange activation text switch to `ContextCompat.getColor` with the same resource ids and contexts. The item-input adapter keeps `MyApplication.appContext` there.

The main behavioural risk is whether the old helpers resolved resources differently from ContextCompat. For example, one might ignore the context theme, cache drawables, or hand back a shared mutable instance. ContextCompat resolves against the context's theme on newer platforms, and each call gives back a drawable the view can own. Any attribute-based colours inside these shapes could therefore shift if the old helper used a different theme. I'll compare the helper bodies before changing anything. A missing resource id would throw in either case, so that edge does not change.

Nothing else in these adapters should need touching beyond the imports, the two listener type references and the lookup calls. I still need to search for any other subclass of `ProductAdapter` or any other reader of `adapter.listener` that names the old listener types. Every such caller must now supply or expect `ProductAdapter2.Marker`.

For tests, the useful check is background selection by position. Position zero in a one-item list should get the right_r10 drawable, and in a longer list the top-right one. Later even and odd rows should alternate, with the bottom-right rounded variants on the last row. `totalPriceView` should be top-left rounded only at position zero. A second check should confirm that tapping edit with a null listener is a no-op and that a non-null listener receives the position read at click time.